Calling getDelString or getDelNicks before the removal-list adapter exists currently crashes the activity. If nothing can be selected yet, both methods should simply return an empty string. That way callers can ask for the pending removals at any time without guarding the call.

Right now both getDelString and getDelNicks read mAdapter2.sel straight away. The doc comment even says the method "needs mAdapter2 to exist". When mAdapter2 is still null, that read throws a NullPointerException. Each method walks the sel flags and appends the matching username or nickname, joined by commas with no trailing comma. A missing adapter therefore has a natural meaning: there are no selections, so the result is "".

I'll substitute an empty boolean array when mAdapter2 is null. The loop is then skipped and both methods return "". That keeps the two methods lined up by position and leaves the joining logic alone. An early return would also work, but defaulting sel means there is only one exit path. I'll update the doc comment to say the result is empty until the adapter exists.

A test should check three things. Both methods return "" with a null adapter. Picks 0 and 2 of [a,b,c] still give "a,c". The nicknames still line up with the usernames.